The message center code reads each entry of the fragment's messages list by casting it to ProgramInfo at every use: in the adapter that fills rows, in the row click listener and in the slide-to-delete callbacks. The casts are noisy, repeated on almost every line, and they hide type mistakes until runtime. The wanted outcome is that these places read message entries directly as ProgramInfo, with no casts and no unused imports left behind, while what each row shows and what clicking or deleting does stay exactly the same.

Right now the adapter fetches `this.fragment.messages.get(position)` and casts it to ProgramInfo separately for the poster URL (`getBitRate`), the title, subtitle and time (`getBeginTime`, `getRatingId`, `getContentCode`), two log lines, and the `isEnabled` check that decides the mark icon. The click listener and `MessageItemCallbacks` repeat the same cast for `getBeginTime`, `getChannelName` and `getContentName`. The casts exist only because the list gives back a type that isn't ProgramInfo. Any entry that isn't a ProgramInfo would fail only when its row is drawn or tapped.

The clean fix is to have `messages` hold ProgramInfo as its element type and then drop every cast. I'd rather not pull each entry into a local ProgramInfo variable and keep one cast: that cuts the noise but keeps the unchecked conversion. Once the list is typed, the compiler rejects anything else being added. So the field declaration in the fragment, and wherever it is filled, still need a look to confirm they produce ProgramInfo. Without that, these call sites won't compile. In the click listener and the callbacks the ProgramInfo import becomes unused, so it goes. The adapter may still need its own import, so I'll check that.

Behaviour must not move. The same getters feed the same views. The null check on `getContentName` still skips `markAsRead` but opens the detail. The `pos` bounds check before `deleteMessage` stays as it is. A test should bind a row and check the poster, title, subtitle, time and mark visibility. It should tap a row whose content name is null and one whose name is set. It should also delete through the callbacks and check `deleteMessage` gets that entry's content name.